The login screen and several other classes are full of dead statements: bare `MessageUtils.getInstance()` calls whose result is thrown away before a static `MessageUtils` method is called, and `Logger.d(...)` calls that pass an explicit empty `new Object[0]`. These make the code noisy and misleading. It looks as if the singleton must be fetched first, or as if format arguments matter. I want these statements gone, with dialogs, toasts, logging and the login flow behaving exactly as they do now.

In `DpLoginActivity`, `handleLoginSuccess`, the login-button path and the close-button path each call `MessageUtils.getInstance()` and discard the result. The next call is a static method: `dismissDialog`, `showProgressDialog` or `cancelDialog`. Since those are invoked through the class, the fetched instance is never used. The verification-code branch logs through `com.orhanobut.logger.Logger.d` with a trailing `new Object[0]`. That is what the varargs overload receives anyway when no arguments are given, so the explicit array adds nothing.

The fix is simply to delete the unused `getInstance()` calls and drop the empty array argument. The alternative would be to make these calls go through the instance, but the rest of the code treats these methods as static, so that would just spread the confusion. One thing still needs a look: whether `getInstance()` has a side effect that the static methods rely on, such as lazily setting up state. If it does, removing it could change when the dialog machinery gets initialised. Probably it does not, but I'll check `MessageUtils` before relying on that.

The same cleanup applies in the other classes. These include `CacheHandler`, `DpBaseActivity`, `ShowWebViewTask`, `LoginRequest`, `DefaultAddressRequest`, `DpQuickReplenishActivity`, the goods click listeners and the response parsers. The same reasoning covers a stray discarded `getSupportActionBar()` and two unused `PreferenceStore.getInstance().getString("token")` reads. A test or manual pass should confirm three things: the progress dialog still appears and is dismissed on login success, the error toast still shows on failure, and log output keeps the same messages.